When the player screen is opened at a list position that matches the last one played, it assumes the service already holds that song and keeps playing the old track. That is wrong when the list has changed. Opening position 0 of search results after position 0 of a category, or after a search for a different keyword, shows and plays the previous song instead of the selected one. Opening the same position from a different list should load and play the song at that position in the new list.

In MusicPlayActivity, the search branch decides the service already holds the track whenever `position == preposition`. It never checks whether the previous screen came from search or a category (the `key`), or which keyword was searched. The category branch checks position together with type and category ids, but it does not check the key either. So a match on position alone across lists skips preparing the new song. The fix is to read the previously saved key, and in the search branch also the saved keyword, before the new values overwrite them. The "same track" shortcut should then apply only when key, position and, for search, keyword all match. The category branch gets the same key check. Dropping the shortcut entirely would also fix this, but a genuine reopen of the same track would then restart playback, and that shortcut is what keeps the play state and rotation in step with the service.

For the test in PlayerTest, I need to open the player several times in a row with earlier screens properly torn down. `open` will therefore keep its ActivityController in a `screen` field so the test can pause, stop and destroy each one. `open` also gets an overload that takes the keyword, with the existing two-argument form still defaulting to "lantern" so the current tests are unchanged.

The test should step through three openings, all at position 0. First a category list (key 0), where it waits for track 1001. Then search with "lantern" (key 1), which must move to 1014 rather than keep 1001. Then search with "rain", which must move to 1006 and show "Northbound Train" as the title. Each step shares the position with the one before and differs only in key or keyword, so each one exercises a separate part of the new condition.